Several explanatory comments in LiveMessagAdapter's gift-message binding, and in other adapters and screens, name helper calls with unreadable identifiers such as u5d7e.嶒 or u5d7b.憪. The code right below them calls SizeUtils.dp2px and ObjectUtils.isNotEmpty. Readers cannot match the comments to the code. The comments should name the utilities the code actually uses, so the explanations can be followed and checked.

In the gift branch of the message adapter, the comments explain two things: the icon target size, and the condition under which the text is rewritten after Glide delivers the bitmap. They refer to the helpers by unclear names. The code beside them plainly uses SizeUtils.dp2px(20.0F) for the size and ObjectUtils.isNotEmpty for the checks on the resource and the recipient. Because the names disagree, a reader has to guess whether the comment describes some other helper. I am only renaming the references inside the comments. The wording otherwise stays as it is: the alignment note about SpanUtils.ALIGN_CENTER and the sample output.

The same kind of reference appears in other classes, including CallInfoAdapter, PersonalSkillFragment, FindPlayChildFragment, LiveHomeAdapter, GiftRewardDialog, SearchNewActivity and EncounterHallActivity. Each one should name ObjectUtils.isNotEmpty to match the call that follows. Nothing about runtime behaviour changes, so no test can pin this down. The check is to compile and to review that every rewritten comment names exactly the method called in the code below it.